Right now every listener, fragment and activity that sends network requests keeps its own private static request queue. Each one builds and starts its own queue on first use. The app therefore runs many separate queues, each with its own cache and worker threads, all doing the same job. Every call site should draw on one app-wide queue, so resources are not duplicated and queue setup lives in one place.

In StatusChangeResponseListener, a synchronized static queueFor(File) lazily builds a c.a.b.v from a c.a.b.F.g disk cache (size argument 0) and a c.a.b.F.b_2 network over c.a.b.F.k, then starts it with c(). The same block appears in RegisterResponseListener, EditCustomerFragment, DownSyncResponseListener, First_sync_activity and EditPackClickListener, and in ActivatePackageResponseListener inside a class-level synchronized block. Most copies have no locking at all. CustomerInfoFragment already builds its queue through c.a.a.a.a_2.b. So there is one queue per class, not per app.

I'll put a single synchronized static sharedQueue(File) on c.a.a.a.a_2, next to the existing factory, and have every site call it. Keeping queueFor and moving it around wouldn't help, because each class would still own its own instance. One edge case matters: the cache directory passed on the first call wins. Callers pass different contexts' getCacheDir, including one from getApplicationContext, and these probably all point to the same folder. A test should check that repeated calls give the same started queue.